When zipping a folder fails partway, the output streams are left open, and a half-written zip file stays on disk. Other code may then treat that file as a valid archive. A failed zip should release its file handles and leave no partial archive behind.

At present the zip method opens a FileOutputStream on zipFilePath and wraps it in a BufferedOutputStream and a ZipOutputStream. It then calls addFolderToZip, and it closes the stream only on the success path, where it sets success to true. If addFolderToZip throws, the catch block only prints the stack trace and logs through CoreLogger.logTagged. Nothing closes the streams, so the handle leaks and the truncated file remains at zipFilePath.

I will move both streams into a try-with-resources header so that they close on every path. I prefer this to a hand-written finally block, which would need null checks and its own handling of close failures. In the catch I will delete the file at zipFilePath. Because the resources close before the catch runs, the delete should succeed even on platforms that lock open files. The explicit out.close() can stay, since closing twice is harmless. I don't check the result of delete, but success stays false either way. A test should force addFolderToZip to fail, for example by using a missing or unreadable source, and assert that the method returns false and that no file exists at zipFilePath.